Several dashboard tests each contain their own copy of the steps for opening the filter screen: tap the filter button, find the started FilterActivity intent, and build the activity. Tests that need to adjust controls such as seek bars before applying have no shared way to get that screen. I want one reusable helper that opens the screen and returns it, so these tests stop duplicating fragile setup.

Today the only shared helper is StandIn.filter(dash, taps...). It taps imgFilterbtn, skips through the dashboard's next started activities until it finds one whose class is FilterActivity, builds that activity with Robolectric, clicks the given view ids, and then calls receiveResult with the original intent. That covers click-only cases. The distance tests in SearchFilterCategoryTest and ShopAndProductDealsTest have to set an IndicatorSeekBar's progress first, so they repeat the whole tap, find-intent and build sequence inline and keep the started intent only so they can hand it back.

I'll move the open-and-build part into a helper that returns the FilterActivity, and have filter call it. The catch is that the caller no longer holds started. Robolectric builds the activity from that intent, so screen.getIntent() probably returns the same one and can take its place in receiveResult. Both tests can then use StandIn.filterScreen(dash) and filter.getIntent(). Their assertions on the result code of 1000, the "distance" extra and the card counts stay as they are. Passing the same tests after the change is what pins down that results are still delivered correctly.